Several test classes each carry their own hand-written walk from a fresh start to the main menu (17/31). The copies use different keys, timeouts and failure handling, so they are brittle and drift apart. Every test should reach the main menu in one shared, consistent way.

Today MenusTest.mainMenu wipes the device and steps through fixed waypoints with Device.until: 13, then 14/81, 16, 26, and finally 17/31. It presses FIRE after each one, with 5000 or 8000 ms waits. BattleTest has the same sequence. ShopScreensTest and OnlineHubTest repeat it with key 91 and a 10000 ms wait at 16. CampaignPathTest uses yet another polling loop. If a screen gets skipped or shows up late, the rigid sequences fail at an assert that says nothing about where the game got stuck.

I'll put the walk in Device, where the tests already share press and until. toHub polls for up to 20000 ms, presses 91 while the state is 13, 14 or 16, and stops once the state reaches 26. toMainMenu then presses 91 at the hub and waits for 17/31. Both throw an AssertionError naming the current state and substate, so a failure shows where the game stopped. A polling loop copes better with optional screens than a fixed order of waypoints does. In MenusTest, mainMenu keeps its Device.wipe and then calls Device.toMainMenu on Device.game(), casting the result to GameView. It is worth checking that FIRE is key 91, so behaviour stays the same. A test should pin down that a wiped first run still ends at 17/31.